On the premium screen, several names say something other than what they hold. The flag fed by the "expired" navigation argument is called "coming from onboarding", and the purchase analytics and one-shot UI action fields are vaguely or repetitively named. Clearer names are wanted so callers stop misreading them.

Right now `AppPremiumViewModel` fills `isComingFromOnboarding` from `stateHandle["expired"]`, falling back to false. Anyone who reads the state would assume it concerns onboarding, when it really says whether the subscription has expired. I rename it to `isSubscriptionExpired`. I keep the "expired" key as it is, because navigation probably passes that argument from elsewhere, and changing the key would break callers for no gain.

The one-shot action has the same problem in a smaller way. The state field `action` holds a `UiAction` whose own field is also `action`, so the code reads `action = UiAction(action = action)`. I rename them to `uiAction` and `value`, and the place that clears it after it is consumed changes along with them.

In `PurchaseEventParams`, `event` becomes `action`. `productType` becomes `periodName`, since `productTypeName` probably names a billing period such as yearly, monthly or weekly. The data classes, the screen composables that read these fields, and `BillingManager`, which consumes the analytics params, all need the same renames.

Tests should pin down a few things. "expired" set to true gives `isSubscriptionExpired` true, and a missing key gives false. Clearing sets `uiAction` to null. The purchase params carry "Premium Purchased" and the origin.